A first-time user's steps tab now opens a steps onboarding screen before the step authorization screen. The main-screen tests that open the steps tab, or tap the "Track your steps" card, expect the authorization fragment straight away. They need to go through the onboarding first so they keep passing.

In MainScreenJobsTest, after tapping R.id.tab_steps or clicking the "Track your steps" card, the tests call showsFragment(main, StepAuthorizationFragment.class) right away. With the new flow, the steps tab first starts an onboarding activity for result, probably StepsOnboardingActivity, as the new StepTrackingJobsTest suggests. The tracker screen only appears once that activity returns. Until then the expected fragment is not there, so both checks fail.

These tests are about tab and card navigation, not onboarding. I don't want to drive the onboarding's pager and buttons here; StepTrackingJobsTest already does that. Instead I wait until Robolectric's shadow records a started-for-result activity, then feed Activity.RESULT_OK back through receiveResult with that intent. I check with peekNextStartedActivityForResult inside waitFor because the launch may happen asynchronously, and then I consume it with getNextStartedActivityForResult. Consuming it matters: the later "Healthy recipes" step reads getNextStartedActivity, and if the onboarding intent were still queued, that step could pick it up and fail.